The Octaves screen's banner ad code goes through the unclear types f_2 and c_2 and methods b and l, not the Google Mobile Ads API. Rewrite it with the standard ad request, listener and load calls so the banner code is readable, maintainable and consistent with the other screens.

Octaves finds the AdView by R.id.adView, hides it, and builds a request with new f_2.a_2().c(). It passes the request to adView.b and sets a c_2 listener whose l() override calls super.l() and then makes the banner visible. The intent is clear: load a banner and show it only once an ad has loaded. But the names f_2, c_2, b and l say nothing about that, and the s1 imports tie the screen to types that are hard to follow. I map them to AdRequest.Builder().build(), adView.loadAd, AdListener and onAdLoaded, keeping the same order and the hide-until-loaded behaviour.

The same swap belongs in RecordedFile, Case1 and OpenAdsActivity, where onStart and getMessage replace the odd names. I also want one shared AdBannerHelper.loadAd entry point that the screens using the placeholder call. The ads.AdBannerHelper import stays here. Whether the s1 package still has users needs a look before anything is removed. A test should check that the banner stays GONE until onAdLoaded fires and then becomes VISIBLE.